Callers still read view-model state through Java-style getter methods such as getOnError(), isLoading() and getUserPhoneNum(), and the selfie screen saves its photo path through a Prefs setter method. Since the view models and Prefs now expose these as Kotlin properties, callers should use idiomatic property access. Otherwise the screens stop compiling or stay out of step with the shared classes.

The selfie verification fragment observes viewModel.getOnError() and viewModel.getUserPhoneNum(). Its Continue button calls viewModel.getUserData_2(). It stores the selfie path with Prefs.setUserDeleteAccountSelfieIdVerifImgFilePath(). The shared view model and Prefs are moving to Kotlin properties, and the old underscore-suffixed fetch is giving way to getUserData(). So these call sites probably stop resolving. I switch them to onError, userPhoneNum, getUserData() and plain property assignment on userDeleteAccountSelfieIdVerifImgFilePath. The same rename applies across other screens: ListBankActivity, DetailHistoryBookedLockerActivity, MyCreditFragment, SearchLockerActivity and OverdueLockerActivity all move from getOnError() and other getters such as isLoading() to property access.

Behaviour should not change. The phone-number observer still gates navigation on btnContinue.isEnabled, because the view model is shared and emits for other flows too. The Continue click still only triggers the fetch, and navigation stays in the observer. I still need to check that getUserData() does the same work the old suffixed method did and emits to userPhoneNum. If it doesn't, the delete-account flow silently never advances. A test should confirm that tapping Continue after a selfie fires the analytics event and opens the PIN screen, and that the saved path can be read back from Prefs.